MapItemScreen wraps values that are already strings in String.valueOf: a literal "0" in the locker request and a concatenated "Request …" string in the final-result check. These calls do nothing and add noise. Remove them without changing any behavior.

Two places wrap a String in String.valueOf. The first is the locker request for room 8, where "0" goes through String.valueOf before getBytes. The second is the polling loop, which checks a context name for a "Request " prefix joined to a trimmed final-result label, and that whole concatenation is also wrapped in String.valueOf. The argument is a non-null String in both cases. Given a String, String.valueOf(Object) returns the same string, so each call is pure noise.

The fix is to drop the wrapper and pass the string directly. The bytes handed to GameContext.join stay identical. The indexOf argument and its > -1 comparison stay identical, so whether the loop pops the soft labels and leaves the scene does not change. Nothing else in the file depends on these expressions. A quick check is enough: the locker request's payload bytes are unchanged, and a context name containing the final-result prefix still triggers the exit.